The troop-movement tests cover a single city's marches: exploring land, moving cities, transporting resources. Nothing checks what happens when an alliance holds land and its members send troops there or pull them back. A player should be able to reinforce a territory their alliance owns and later withdraw part of that garrison home. Both moves should be reflected in the territory's garrison and the player's own troops, and the result should still hold after logging in again. Without a test, a regression in this flow would go unnoticed.

The test class today drives a returning player through city-level flows using helpers like returning, train, await and steps. It sends commands to MainActivity and asserts on GameContext state, such as the session city's position and gold. There is no scenario in which the player's alliance owns land, so the reinforce and withdraw screens and the commands that open them are never exercised end to end.

The gap matters because these flows cross several screens and server round trips. Creating the alliance, filling its army, conquering a territory, reinforcing it and withdrawing from it are all separate steps. A break anywhere along that chain would only show up in manual play. I want one test that builds the whole situation from scratch, so nothing depends on a pre-existing alliance in the test account.

The scenario starts from a trained returning player, Kim. Command 41 opens the no-alliance screen, and from there the test creates "Eagles" with an intro. It donates 250 footmen to the alliance army and returns to the alliance map. Command 84 with position 5 opens the alliance attack, which commits 230 footmen. Command 55, carrying an AllianceAttack message for destination 5 and the alliance id from getTextTable, opens the reinforce screen, where I send 20 footmen. Marches take real time, so I sleep 61 seconds before stepping the driver further. That is slow, but I see no time-skipping hook to rely on instead. It probably still needs a look whether the march duration is configurable.

For the assertions I want server-confirmed state, not whatever the client cached while the screens were open. So I add a small private helper, unionMap. It restarts StartDriver, logs back in, sends command 41, waits for UnionActivity and opens the alliance map, which loads the lands into getChatState. Checking right after the reinforce click would be easier, but it could pass even if the server never applied the move. Reusing the returning helper isn't right either, because the player already exists and only needs a fresh session.

After the first reload, the test pins 33 footmen (force type 0) in the corps of territory 5. That is the garrison left once the attack and the reinforcement have resolved. Withdrawal then runs through command 56 for position 5, with a slider set to 10. The test checks that the withdraw screen finishes, which is how I tell that the server accepted the request rather than showing an error. A second reload should show 23 footmen on the territory and exactly 10 in getTroopState's troops. The withdrawn troops have to land in the player's own force, not just disappear from the land.

No production code changes are needed here, only the new imports for the alliance activities and ProtoAlliance. One edge case is the fixed 33. It depends on the server's combat outcome being deterministic for these numbers; if battle results vary, this assertion would need loosening. Another is that the returning account must not already be in an alliance, or the no-join screen never appears. Each await is bounded at 10, so a missing screen fails quickly instead of hanging.